The hand-written serializers for FormulaReviewRequest and the sibling model classes assign the result of beginStructure straight to the helper reader/writer types (kx, i23, CompositeEncoder). Those types don't match what beginStructure returns, so the serializers don't fit the kotlinx.serialization API. Serialization should build and behave as it does now.

In FormulaReviewRequest's serializer, deserialize assigns decoder.beginStructure(descriptor) directly to a kx, and serialize assigns encoder.beginStructure(descriptor) directly to an i23. Both then call short-named methods on them: l to read the next index, y to write the string element, z to finish. The value beginStructure returns probably isn't a kx or i23, so the assignment doesn't type-check. What kx and i23 offer is a wrapper around the raw composite decoder or encoder that the rest of the method already uses.

The smallest fix is to wrap the returned value in a new kx or new i23 and keep every later call unchanged. Changing all the call sites to the kotlinx method names would touch far more code. The same wrapping is needed in the other serializers, including the ones that still call the bare decoder.a or encoder.a. Where a file imports the unnamed CompositeDecoder, that import should move to kotlinx.serialization.encoding. Whether the kx and i23 constructors accept these arguments still needs a check. A round-trip test of FormulaReviewRequest should confirm that result is always written, and that the read loop still ends when l returns -1.